The analytics code that reads the app's version name uses misleading local names. It has an "mVersionNumber" variable that looks like a field but is a local holding the version name, plus a throwaway "pkg" variable. Rename these so the code says what it holds, with no change in behaviour.

In ObjectiveUI, the analytics block for "App-Event-Objectives-Open" declares a local called mVersionNumber. The "m" prefix usually marks a member field, and the value it holds is the package's versionName, not a number. It also keeps getPackageName() in a one-use local pkg before passing it to getPackageInfo. Readers can wrongly assume shared state or a numeric version code. I rename the local to versionName and inline getPackageName() into the call. The "undefined" default stays, the NameNotFoundException catch still leaves that default in place, and the value still goes into "gt_App-Version".

I keep the inline block rather than pulling out a helper. A helper would be the natural next step, because PlanUI repeats the same block in three places. Here, though, the aim is only clearer names, so I give PlanUI's copies the same rename to stay consistent. There is no behavioural difference to test. The existing event properties should still carry the same gt_App-Version value.